The view lookups across the Android screens and list adapters still cast the result of every findViewById call to a concrete widget type: the recorder fragment, the rename dialog, the library and upload adapters, and the order activity. Since the generic findViewById in newer SDKs, these casts are redundant. They clutter the binding code, cause lint warnings and keep widget imports that serve no other purpose. The wanted outcome is that view binding reads cleanly with type inference and that the app behaves exactly as before.

Today RecorderFragment binds its timer layout, the hour, minute and second text views, the record, done and cancel buttons, the image view, the status text and the progress bar. Each binding goes through an explicit cast such as (ImageButton) on findViewById. The rename dialog does the same for the EditText it inflates from dialog_input. Now that findViewById is generic and returns whatever type the assignment target needs, each cast only repeats the field's declared type. That is the whole cause: the code is noise, not wrong.

I am dropping the casts and letting inference pick the type from the field or local variable. I am not switching to view binding or another helper, because this is meant as a mechanical cleanup with no change in behaviour. One edge case needs a check: when the result goes straight into a method parameter, as with the adapter holder setters or setTextTitle, inference takes the parameter type, and that only works if each setter takes a single non-overloaded argument type. At runtime a wrong layout type still fails with a ClassCastException at the assignment, just as before, so the failure mode is unchanged.

Other files get the same treatment. In the adapters and the Order activity, widget imports that were only needed for the casts become unused and should go, while imports that are still referenced, such as EditText or TextView, stay. This requires a compile SDK with the generic findViewById, so the build config probably needs a look. No new test is really needed. A build with lint and a smoke run of each screen, binding every view without a crash, covers it.